The masking helpers for patient names, phone numbers and ID card numbers depend on the ebaiyihui framework's StringUtil. That library is being dropped from the inpatient web module. Once it is gone, this utility no longer compiles. Masking must keep working exactly as it does today, using a string helper the project still has.

HyposensitizationUtil uses com.ebaiyihui.framework.utils.StringUtil for one thing: the isEmpty guard at the start of hyposensitizationForName, hyposensitizationForPhone and hyposensitizationForCardNo. Name returns null on empty input. Phone returns the input unchanged when it is empty or not 11 characters long. Card number does the same when it is empty or not 18 characters long. InpatPrescriptionServiceImpl is dropping the same import in favour of Hutool's StrUtil, so I'll use cn.hutool.core.util.StrUtil here too rather than write a local helper or call String.isEmpty directly. StrUtil.isEmpty is true for null or a zero-length string and handles null safely.

The framework's isEmpty probably treats null and "" the same way, but I should check that it doesn't also treat blank strings as empty. If it did, whitespace input would now reach the masking logic. A test should pin down the results for null, "", an 11-digit phone, a 10-digit phone and an 18-character card number. I also need to check the rest of the module for leftover StringUtil imports.